When a world save is read from its level.dat, the save's game mode and difficulty always come back empty, even though the file records both. Anything that shows or acts on a save, quick play for example, cannot tell a creative world from a survival one or a peaceful world from a hard one. The read save should carry its real game mode and difficulty.

Right now `read` pulls the name, version, last-played time, the locked-difficulty, hardcore and commands flags, and the seed out of the Data compound. It passes null for game mode and difficulty. That is partly because the `GameMode` and `Difficulty` enums declare no constants yet. I'll give them constants in level.dat's order: survival, creative, adventure, spectator, and peaceful, easy, normal, hard. Then the stored number becomes the ordinal, and the enums stay compared by identity. GameType is an int and Difficulty is a byte, so one generic helper that accepts any `Number` and indexes into the enum's `values()` covers both. Writing a switch for each enum would only duplicate that.

The edge cases are a missing tag, a value that is not a number, and an out-of-range index, such as a negative number or one past the last constant. All of these should give null, the same as before, and should not throw. The test's level.dat needs a GameType int 1 and a Difficulty byte 3, and it should assert CREATIVE and HARD on the quick-play task's SaveData. That checks both tag widths. I'll also bring the doc comments up to date.